The IM tests' teardown still leaks the signed-in user's message work into the next test. After sign-out, a poll answer can still be on its way. When it arrives it schedules another poll, or it hands work to the main thread, and that work stores messages after the store has been closed and reopened for the following test. Teardown should wait until all of this has ended before closing the store, in both test classes, so tests stay independent.

Right now the chat UI test's signOut destroys the IMService. It then spins for up to 30000 ms until NetworkIdle reports idle, drains SingleThreadRunner with a latch, and calls DaoUtils.clearDaoSession. Only after that does it call wakeEventBus. The fragment test skips the network wait completely and only drains the queue. Neither stops polling. A request answered after im.destroy can schedule a fresh poll. Main-thread work on an answer also runs only when wakeEventBus runs the looper, which happens after the store is cleared. So that work can start new requests or open a store that then belongs to the next test. One pass of "wait for idle, then drain" is not enough.

I plan to first set im.get().pollingPaused = true, the way sign-out does, so a late answer schedules nothing more. Then I'll move the wait into one shared helper on TestSession that both tests call. It takes a callable that runs the main thread's work, since only the test classes know how to do wakeEventBus. The helper loops: wait for network idle, drain the store's queue, run the main looper, then check idleness again. It repeats while requests are still active, all bounded by the same 30000 ms deadline, and only after that clears the DAO session. wakeEventBus therefore moves out of the tail of the teardown. A useful test would run the two test classes one after the other and check that no messages from the first user appear in the second test's chat.